On a non-blocking TCP socket, the receive method reports end of stream as 0 bytes with error code 10035 (would block). The caller cannot tell that the peer closed the connection. It keeps polling a dead socket. End of stream should return 0 with code 0 in both modes.

Right now the receive method in TcpSocketHandler turns a -1 read into 0 and then falls through. The final check sets errorCode[0] to 10035 whenever the count is zero and the channel is non-blocking. That check cannot tell end of stream apart from "nothing available yet", and the comment says so openly. Blocking mode already gives 0 with code 0. The fix is to return 0 straight away when the read gives a negative count. Code 0 is set at entry, probably, so it stays in place. I could add a separate end-of-stream flag tested in the final condition, but an early return is simpler and matches the sibling implementations.

A genuine zero-byte read in non-blocking mode must still yield 10035. A caught exception still sets 10054 and then gets overwritten to 10035 in non-blocking mode; I'm not changing that here. I'll update both comments. Tests should pin down that a closed peer gives 0 with code 0 in non-blocking mode, and that an idle open socket still gives 10035.